When the EPG player screen has no channel to play and shows "No channel found", pressing remote keys or the previous-channel control can crash it. This happens, for example, after the only favourite is removed while the screen was left. The screen should stay on "No channel found" and ignore player keys instead of failing.

Today onKeyUp in the EPG activity goes straight into its key handling and assumes playerController.mediaPlayer exists. When the activity ended up in the "No channel found" state, there is probably no media player at all, so a play/pause key dereferences null. The previous-channel path has a second weak spot. It takes previousTrack from playerController.getSelectedTrack() and only checks that it is at most currentStreams.size() - 1. With an empty list, or a track index of -1, currentStreams.get(previousTrack) throws.

I'll add an early return in onKeyUp that hands the key to super.onKeyUp when mediaPlayer is null. That beats guarding each case, since every key branch assumes a player. I'll also add a lower bound, previousTrack >= 0, to the existing range check. The Series and VOD activities need the same onKeyUp guard, and the Sky activity's play/pause branch needs a similar one.

Tests should cover two things. First, pressing play/pause on an empty EPG still shows "No channel found". Second, after a favourite is deleted while the screen is stopped, coming back and clicking exo_prev twice keeps that status without crashing.